HttpSubmitter hands submit results back through an opaque helper object, `androidx.appcompat.app.o_2` built with a magic `3`, so nobody reading it can tell what runs on the executor. Results should visibly reach `callback.processWithStatus` with the status code, keeping behaviour unchanged.

Right now both the failure path and the response path of `submit` wrap the callback and a status string in `new androidx.appcompat.app.o_2(3, callback, ...)` and pass that to `callbackExecutor`. What that class does with the integer tag is unclear from here. The call sites only make sense if it ends in `callback.processWithStatus(status)`, so I'm treating that as its meaning. I'll replace each wrapper with a lambda that calls `processWithStatus` directly. Neighbouring code such as `SearchSubmitTask` is moving the same way, from tagged wrapper classes to lambdas, so this keeps things consistent.

The failure path still sends "00", and the response path still sends `code`. The lambda can capture that through the effectively final `result`. A network failure and an unreadable response both still report "00", and I'm leaving that as is. Once this and the sibling call sites move, the `o_2` wrapper may have no other users, but that needs checking. A test should pin down that each path calls `processWithStatus` once on the executor with the expected status string.